In the family feed list, pull-to-refresh and load-more can interfere with each other. If the user refreshes while an older request is still in flight, that late response can still be applied to the freshly reset list. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. After a refresh, only the latest results should appear, and a failed load-more should be retried at the same page next time.

Right now `onRefresh` sets `page` back to 1 and calls `inviDate`, which sends the current `page` and a limit of 10. The success callback parses the response and decides whether to replace or append by reading `page` at the moment the response arrives. Nothing ties a response to the request that produced it. A reply that was started before a refresh gets treated as if it belonged to the new state. There is also no error callback, so when load-more (which probably increments `page` before it calls `inviDate`) fails, the counter stays ahead. The sibling activities have the same shape, and EasyToActivity already uses a `refreshSeq` counter, so I'm using the same approach here instead of cancelling requests by tag. Each refresh bumps the counter. `inviDate` captures it along with the requested page in final locals, and `onSuccess` drops any response whose sequence number no longer matches.

In `onError`, I call super and then step `page` back by one only under three conditions: no refresh has happened since the request, `page` still equals the page that was requested, and `page > 1`. The first condition keeps a stale failure from undoing a reset. The second keeps it from undoing a newer load-more that already moved the counter. The third keeps page 1 from dropping to 0. A test should check three things. A success that arrives after a refresh is ignored. A failed page-2 load leaves `page` at 1. A failure that lands after a refresh leaves `page` at 1.